The first time the blog privacy screen opens, its three switches (open view, open album, open comment) show the blog as closed. Meanwhile the app stores all three as open, and later visits do show them open. The first tap on "open view" therefore sends the wrong value to the server. On a first visit the switches should match the stored, open state, so that the first tap closes the blog.

In loadSetting, the PRIVACY_ALL case reads PRIVACY_OPENVIEW, PRIVACY_OPENALBUM and PRIVACY_OPENCOMMENT with a default of false. Only after that does it check PRIVACY_NOTSETUP. When that marker is missing, it calls saveSetting with PRIVACY_INIT, and its comment says this writes all three keys as true along with the marker. So on a first load the returned Bundle still holds the false defaults, while later loads see true. The existing comment even admits the mismatch. The UI built from the first Bundle shows the blog closed, and toggling flips it the wrong way.

One fix would be to call the initialisation before reading the keys. The smaller fix is to make the read defaults true, matching what PRIVACY_INIT writes. That keeps the read order and the marker logic as they are, and any missing key reads as open either way. I also rewrite the comment. The test should reset SettingKeyValue.PrivacySet to null and open the privacy screen fresh. It should then check that one tap on openview stores 0 on the server and that reloading PRIVACY_ALL gives false. The test should not derive these expectations from the state before the tap.